The weight recommendation card's view model factory cannot be created by the dependency graph. It has no injectable constructor, so every screen that uses it needs a hand-written provider, unlike many neighbouring adapters and views that are being moved to constructor injection. Its field names also read poorly against how the card uses them: "title description", "description", "button label", "desc color". I want the factory injectable as it is, still screen-scoped, and the card's fields named for their roles: body text, icon, info line, button title, button icon and tint colour. Each state must render exactly as it does today.

Today WeightRecommendationViewModelFactory is a screen-scoped class with a plain constructor that takes a Context and a DateTimeUseCase. It maps each WeightRecommendationState to a WeightRecommendationViewModel. NoStrengthTest gets the "perform strength test" text, the orange icon and an "unlock" button. NotCalculated and ReCalculate get the "personalise all training weights" text, the orange icon, a strength-test date line and "calculate" or "recalculate". Calculated gets the green icon, the "calculated" label, a checkmark and the green tint. FeatureUnavailable has no card, and the comment says callers must handle it first or the factory throws.

The factory is tied to the graph only through whatever module builds it by hand. Because it has no injectable constructor, that wiring has to live somewhere else and be kept in step with the constructor's arguments. I put javax.inject.Inject on the primary constructor and keep @ScreenScope, so the component can build it and reuse one instance per screen. This is the same thing I am doing to the track convert adapter, the history list and data adapters, the HRM details adapter and several views, so the screens are wired the same way. Keeping a provider method would also work, but it is exactly the boilerplate this sweep removes. Any existing provider for this factory probably has to go, or the binding becomes ambiguous, and I need to check it. I also need to check that Context and DateTimeUseCase are bound in every component that asks for the factory.

The second part is naming. The view model's parameters describe layout slots poorly. "titleDescription" is really the card body. "description" is a secondary info line. "buttonLabel" is the button title, "checkIcon" is the icon on the button, and "descColor" tints more than the description. I rename these to body, info, btnTitle, btnIconResId and tintColorRes, and icon to iconResId so resource ids read as such. Every call here uses named arguments, so WeightRecommendationViewModel's constructor has to carry exactly these names. That class and any binding or view code that reads its properties need the same rename, and I still need to check them. The history list adapter's item view model and the edit exercises view model get similar renames in the same pass.

Behaviour must not move. Every branch passes the same string resources, drawables and colour resources as before. The strength-test date is still formatted through toDateString on the measurement. Only Calculated sets a button icon. Only NotCalculated and ReCalculate set the info line. The other branches rely on the view model's defaults for the fields they leave out, so those defaults must survive the rename unchanged. The FeatureUnavailable branch and its comment stay as they are.

I keep the remaining imports, including ISO8601DateFormatter and TimeZone, because the date formatting relies on them. I add only the Inject import.

A test should build the factory directly with a Context and a date use case and check each state. NoStrengthTest should have no info and no button icon. NotCalculated and ReCalculate should have the formatted date in info and the right button title. Calculated should have the checkmark and the green tint. FeatureUnavailable should still throw. A graph-level test or a compile of the screen component should confirm the factory now resolves through injection.